The baseball history tests for hits and for pitches each repeat the same steps by hand. They open the stored session from Home, tap Playback's table button to reach the history screen, open the type drawer, force a layout on the RecyclerView, and click a type. Both tests carry their own copy of this code, and the pitches test has its own list layout helper. The duplication makes the tests harder to read and easy to let drift apart. I want these shared steps written once and used by both tests, with each test still checking the same row counts and contents as before.

Today hitTypeFilterAndGroundBallRecalculation in BaseballHitsHistoryTest calls openSession(home). It clicks view_top_bar_table_iv on the Playback activity and casts next(playback) to HistoryActivity. It then clicks view_option_bar_playback_club_ll, idles the main looper, and calls measure and layout on view_recording_nd_list by hand so that findViewHolderForAdapterPosition can find a holder. It clicks the line drive position, idles again, and lays out the results list the same way. BaseballPitchesHistoryTest.pitchTypeFilter does the same thing for pitches, except that it already has a private laidOut helper.

I'll add three package-visible static helpers to BaseballHitsHistoryTest. The first is table(home), which goes from Home to HistoryActivity. The second is pick(history, position), which opens the drawer, lays out the list, clicks the item at that position and idles the looper. The third is laidOut(list), which measures the list, lays it out at 1000 by 2000, and returns it. Both tests live in the same history package, so the pitches test can call them directly. The other place for these helpers would be HomeFixture. But it looks to be the general Home fixture, and these steps are specific to the history screen, so I keep them next to the hits test. That is probably enough for two callers. If a third history test shows up, moving them into a shared base is worth another look.

The pitches test then drops its private laidOut, along with the Activity, Looper and shadowOf imports it no longer uses, and calls the helpers on BaseballHitsHistoryTest. The drawer position is still computed by the caller as 1 + ordinal, since position 0 is the "all types" entry. That keeps pick free of any knowledge of hit or pitch enums. The behaviour has to stay exactly the same. The tests should still show 3 rows before filtering, 2 line drives after picking LineDrive, and 1 row after picking Curveball, labelled "Curveball". Any failure after this change would point to a mistake in the extraction, not to a change in the app.